Opening the personal share menu can fail: the popup is shown using its own view as the anchor, and that view is not in any window yet, so there is no window token to borrow. The menu should open reliably over the host activity. The share panel also builds its entries from bare numbers and old icon identifiers. Each entry (Moments, WeChat, QQ, Qzone, Weibo and, when enabled, copy link) must reliably reach its own click handler and show its own icon, because the panel now routes taps by share type.

Right now `show` calls `popupWindow.showAtLocation(this.popupView, Gravity.CENTER, 0, 0)`. `showAtLocation` only uses the parent view to get a window token. `popupView` is the popup's own content and is not attached when this runs, so it has no token to give. The host activity's decor view is already in a window, so I want that as the parent. The menu is constructed with a `context`. When that context is an `Activity`, I take `getWindow().getDecorView()`. Otherwise I fall back to `popupView`, which keeps today's path for non-activity contexts. Callers that pass something other than an activity still need a look. The popup is MATCH_PARENT in both directions, so CENTER with zero offsets still covers the window whichever parent supplies the token.

`initShareViews` passes literal ints (1, 0, 3, 4, 2, 7) and constants like `ShareViewType.WEIXIN_CIRCLE` into `ShareViewType`. The new grid adapter reads `type.type` and `type.iconRes`, and its `dispatch` switches on `ShareViewType.TYPE_*` constants. Magic numbers would silently route taps to the wrong handler, or to none, if they ever drift from those constants. So I pass `TYPE_WECHAT_MOMENTS`, `TYPE_WECHAT`, `TYPE_QQ`, `TYPE_QZONE`, `TYPE_WEIBO` and `TYPE_COPY_LINK`, plus the matching `ICON_*` values for the third argument. That argument is probably an icon resource now. The display order stays the same, and copy link is still gated on `UserUtils.isCopyLinkEnabled()`.

Other places that build `ShareViewType` with raw numbers or the old icon identifiers probably need the same update. A test should check two things. First, showing the menu from an activity does not throw. Second, tapping each entry calls the matching listener method (Moments leads to `onWeixinCircleClick`, copy link leads to `onCopyClick`, and so on), and copy link is present only when the flag is on.